The window tests copy the same steps for opening the PPM drop-down so the module list refreshes, and then picking a module. The streaming tests and the file stream test each do this themselves. There should be one shared way to do it, so both suites stay in step.

In FileStreamTest.connect, I open the drop-down by hand. I read cbPPMList from chartFacade, and on the EDT I call popupMenuWillBecomeVisible(null) on every PopupMenuListener, set "QTL1824", click Connect, and set averaging to "1K". StreamingTest has a private select(serial) that does the same dance, plus a null check so the current selection can stay. The two copies are already slightly different, and they will keep drifting apart.

I'll move StreamingTest's version into SwingTestSupport as a static select(ChartFacade, String) that keeps the null guard, and call it from both tests. That means the FileStreamTest imports of JComboBox and PopupMenuListener need another look. The static method has to take the chart as an argument because it no longer has the test's field. In FileStreamTest, select runs in its own onEdt call before the Connect click instead of inside the same one. That should be fine, since the Connect click still runs afterwards on the EDT. The existing tests that check the drop-down lists both modules and keeps the selection when null is passed should still pass once their select calls also pass the chart.